On the sent-order detail screen, two things go wrong. After a receipt is confirmed, the confirm-receive button stays visible. When a network request throws, the catch block swallows the error, so the user gets no feedback. After confirming, the button should disappear, and request failures should be reported to the user.

Today, when the handler case for a successful receipt confirmation runs, it sets infoBean's status to 3 and calls setPages() to redraw the page without fetching the details again. The confirmm_receive button is still visible after this, which invites a second confirmation. setPages() probably doesn't toggle that button based on status, but I still need to check. The simplest direct fix is to hide confirmm_receive right before setPages(). Moving visibility logic into setPages() would be a broader change. The catch blocks in both network threads are empty, so any exception silently vanishes.

I'll call NetAide.NetExceptionManager.showException(context, e) in each catch, since the project appears to provide it for this purpose. It probably handles posting to the UI thread, but I should confirm that. The handler.post that follows the second try block still runs either way. A test should check that the button is gone after confirmation and that a thrown request error produces visible feedback.